Some callers treat FlowInvoker's composable content as the two-argument interface y9.e_2 and call it through that. FlowInvoker only implements Function2, so those calls fail at the cast. FlowInvoker should work wherever y9.e_2 is expected and run the same screen part as it already does.

Today FlowInvoker implements only Function2. Its two-argument invoke picks a screen part by kind and calls it with the captured values. Code that casts the function to y9.e_2 before calling it cannot accept a FlowInvoker, and the name y9.e_2 is unclear to me. I could put adapters at each call site, but the same cast applies to many sibling lambdas such as ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda. Giving every class the interface is more uniform.

So FlowInvoker keeps Function2, which leaves existing callers working, and also implements y9.e_2. Its h method simply forwards both arguments to invoke. That way every kind, including the one set by the constructor that takes kind last, behaves as before. I still need to check that y9.e_2 declares h(Object, Object) returning Object. A test should check that the cast succeeds and that h gives the same result and side effects as invoke for each kind.